Some callers of UIUtils use other names for its existing helpers: string and drawable lookup by resource id, dp-to-px conversion, round colour drawables, and screen height. Those names do not resolve, so the code does not compile. Every caller should build and behave the same as the existing helpers.

UIUtils already has getStringRes, dipToPx, getDrawableRes, createCircleDrawable and getScreenHeight. Callers across the project reach these helpers under several different names. Some, like the seek bar listener in the video editor, use the canonical names. Others, like ColorSelectorView's createRoundDrawable calls, use names the class does not declare. I could rewrite every caller to one naming, but the calls are spread over many files. Instead I'll add thin static forwarders under the other names, each delegating straight to the existing method. That keeps one implementation and fixes all call sites together.

The forwarders must add no logic, or the two names could drift apart. getScreenHeightDp just returns getScreenHeight's result unchanged. Its name implies dp, so whether that holds for every usePixel value still needs a look. A test should check that each forwarder matches its target for the same inputs, for example dp2px against dipToPx at 14 and 24.